The composable lambdas in the player screen, and similar ones across the app, cast their incoming composer argument to a composer type that no longer matches the one the rest of the app passes and expects. They should all use the same composer type so that rendering the pager and playback controls keeps working.

ParameterizedFunction2.invoke casts its first argument to compose.Composer in both branches. In case 0 that feeds the ComposableLambda path. In the default branch it passes the composer, with updateChangedFlags(1), to VideoComposablesKt.showPagerControls. Other lambdas are split: some cast to compose.Composer, others to runtime.Composer. If the caller passes something else, the cast probably fails at runtime. The callees may also expect a different type, so the code would not compile. The composer type the codebase now settles on appears to be x0.r_2. Its name is unclear, but it is the type I should align with.

I am swapping only the import and the two local casts. I leave the flag logic alone: the key's lowest bit is still forced on, and updateChangedFlags(1) still comes from ComposeFlags. The same swap is needed in DelegatingFunction2, IconLambda, LaunchedAction, HomeScreenContent and the other lambdas. showPagerControls' parameter type probably needs a look too. A test should invoke both branches with an r_2 instance, check that no cast fails, and check that the forwarded flags are unchanged.